The proxy misbehaves in three ways under load and on close. The total of bytes sent is kept in an int, so on a long-lived, busy connection it can overflow. The send-queue alarm check reads the queue size while holding the proxy's count lock, and whoever owns the links may hold its own lock and wait on ours, so the two can deadlock. On close, the asynchronous response notifier pool is stopped abruptly, so callbacks for transactions the close just ended are dropped. Callers who registered asynchronous callbacks should always hear back, and the counters and alarm should stay reliable.

Right now `sentBytes` is an int that only ever grows. A busy proxy that stays up long enough can wrap it negative. I'm widening the field to long. `MessageTransferStatistics` still takes an int, so `getMessageTransferStatistics` has to cast for now. That cast truncates the same way as before, but the stored total itself stops wrapping. Whether the statistics type should carry a long is a separate call I'll look at later.

In `onSendQueueChanged`, `getSendMessageQueueSize()` runs inside `synchronized (counts)`. Counting probably reaches into the links and their owner's lock. If that owner holds its lock and calls back into something that needs `counts`, we have a lock-order deadlock. So I read the size first and take `counts` only to compare and flip `sendQueueAlarm`. I also move the `raise <= 0` early return ahead of the count, so we don't count at all when the alarm is disabled. The size can be slightly stale by the time we decide. Another thread reporting later will correct it, and a snapshot is all the alarm ever needed. The toggle itself stays atomic under `counts`, so raise and clear can't interleave.

On close, `asynResponseNotifierPool.shutdownNow()` cancels queued tasks, and those tasks are exactly the AsynCallBacks for transactions the close itself has just failed. Calling `shutdown()` lets them drain. I also stop nulling the field, so the getter keeps handing back the shut-down pool. Later callbacks should then run on the calling thread rather than being lost. That depends on how `WorkerThreadPool` handles a task after shutdown, which still needs a check. The getter's javadoc should say that, without a pool, the thread ending the transaction runs the callbacks, whether that is the reader, the timer or the close.

Tests should pin down three things. Every pending async callback fires exactly once on close. With `raise` at 0, the queue size is never read. Concurrent queue changes plus a lock held by the link owner do not deadlock.